In the text effect screen, dragging the shadow size bar after choosing a shadow colour in the picker turns the shadow back to black. Dragging the opacity bar also drops the chosen text colour and leaves black. The sliders should keep the colours the user picked.

ShadowSeekListener keeps its own shadowColor field, separate from activity.shadowColor. The picker sets the activity's field, but the listener reads its own. That field starts at 0, so the listener swaps in -16777216 (opaque black) and passes it to setShadowLayer whenever shadowMode is "textshadow". The colour the user chose is never used. The cleanest fix is to delete the duplicate field and read activity.shadowColor, still falling back to opaque black while it is 0. I could sync the two fields from the picker instead, but keeping one source of truth is simpler. TextColorSeekListener has the same problem with its red, green and blue fields, which stay 0. It should take the RGB channels from activity.currentTextColor and change only the alpha.

Tests should drag the shadow bar after picking red and check that the shadow colour is still 0xFFFF0000. They should also click the first colour swatch, drag opacity to 128, and expect 0x80FF0000.